The custom video layouts read their XML attributes through a separate hand-kept holder of styleable ID arrays, not through the app's generated resources. That holder can drift out of step with the declared attributes. Attribute lookup should rely directly on the app's own generated resource definitions.

SuperAspectRatioFrameLayout reads its resizeMode attribute by calling obtainStyledAttributes with StyleableIds.SuperAspectRatioFrameLayout, imported from media.player.core.videos. ExoVideoView does the same with StyleableIds.ExoVideoView. Both then read values by raw index: index 0 here, and indices such as 7 and 1 in ExoVideoView. If the hand-kept arrays differ in order or content from the declared styleable, those indices read the wrong attribute. The fix is to point both classes at R.styleable from org.renmelix.allformat.videoplayer.R, so the arrays come from the generated resources, and to drop the StyleableIds imports.

I'm keeping the index-based reads rather than switching to the generated index constants, to keep the change small. That means I still need to check that index 0 is resizeMode in the declared SuperAspectRatioFrameLayout styleable, and that the ExoVideoView indices match its declared order. The attrs-null path and the resizeMode reset stay as they are. Other users of StyleableIds probably exist and need a look before that holder can go. A test should inflate each view with a known resizeMode or useController value and confirm that value is the one read.